The library's Listas tab has no way to get its rows from the database. It needs every playlist with its name, its track count and whether it came from the server, sorted by name. The tab should also update live whenever playlists or their tracks change.

PlaylistDao already observes a single playlist through CoreFns.observeTables on the "playlists" table. It reads track ids with PlaylistQuery and a byte selector. Nothing returns a list of all playlists with counts. The tab's row type, PlaylistSummary, holds an id, a name, a trackCount and a nullable remoteId. Lists with a remoteId come from the server and are read-only, so remoteId must travel with each row. I'll add a flow that watches both "playlists" and "playlist_tracks". Adding or removing a track changes the count, so watching only playlists would leave stale numbers.

I'll write the query inline as a lambda rather than add another PlaylistQuery selector. It is one SELECT with a correlated COUNT(*) subquery, so an empty playlist still appears with 0, which a plain join would drop. It is ordered by name COLLATE NOCASE so the order ignores case. remoteId can be NULL, so I check isNull before getText. The statement has to close in a finally block. A test should pin down that empty lists appear with a zero count, that names sort regardless of case, that a null remoteId stays null, and that the flow emits again when a track is added.